The match screen talks to the tournament schedule and the field-layout loader through a second set of alias methods whose names say the wrong thing. `hasFree()` actually asks whether the current stage is over. `count()` returns the tournament phase. `take(3)` ends the tournament. `showStage` and `selectTheme` just forward to the layout calls. Stages are also compared against bare 0, 1, 2 and 3.

The screen logic should read in the schedule's own stage vocabulary, and there should be one name per operation. Behaviour and the save format must stay exactly as they are.

Right now the match screen reaches `MatchSchedule` through a block of forwarding methods at the bottom of that class, marked "other names callers use". `count()` returns `getPhase()`, `size()` returns `getTeamCount()`, `hasFree()` returns `isStageOver()`, `nextId()` returns `nextMatch()`, and `take(int)` calls `setPhase`. The field layouts work the same way: `LevelLoader` has `showStage`, which calls `selectLayout`, and `selectTheme`, which calls `loadLayout`. None of these aliases add anything. Some actively mislead: a line like `if (roster.hasFree()) roster.take(3)` gives no hint that it means "if this stage is finished, mark the tournament over".

I want each operation to have a single name, and I want the stage checks to read as stage checks. I'm also settling the term as "stage" rather than "phase". The constants are already `STAGE_SERIES`, `STAGE_SEMI_FINAL`, `STAGE_FINAL` and `STAGE_OVER`, so the field becomes `stage`, with `getStage` and `setStage` around it.

The mapping of the bare numbers has to be exact so nothing shifts. `take(3)` becomes `setStage(MatchSchedule.STAGE_OVER)`, since `STAGE_OVER` is 3. The `count() == 0` test that sends the screen to option 18 becomes a comparison with `STAGE_SERIES`; the menu screen already calls `setPhase(0)` to start a series, so that constant has to be 0. The remote-mode check `count() == 1` becomes `STAGE_SEMI_FINAL`, which is 1. In the fixture screen, the title id is read from the stage. A value of 3 is clamped to 2 before 61 is added; that clamp becomes "if `STAGE_OVER`, use `STAGE_FINAL`". The result is still an int added to 61, so the title string picked is unchanged.

I'm removing the alias blocks instead of keeping them deprecated. Leaving them in place invites the next caller to use them again, and the compiler will then find every remaining use for me.

That removal reaches beyond this screen. The menu screen calls `setPhase(0)` in three places; those move to `setStage(MatchSchedule.STAGE_SERIES)`. It also calls `saveSettings()` on the storage object. `SaveManager` has the same pattern: `hasSave` forwards to `isItemEnabled`, and `saveSettings` forwards to `save`. So I'm renaming `isItemEnabled` to `hasSave` and pointing the vibration toggles at `save()` directly.

Inside `MatchSchedule`, the rename touches several places:
- `copyFrom`
- `copyTo`
- `nextMatch`'s early return when the stage is at or past `STAGE_OVER`
- the `initFromType` cases
- the `setStage` switch, which moves the semi-final and final stages to `STAGE_OVER`

`SaveData` writes and reads the same int in the same position, so existing saves still load. Any other callers of the removed names still need a look, and a full build will list them. The layout calls at each powerplay transition switch directly to `selectLayout`; the theme pickers and the innings restore switch to `loadLayout`. In the powerplay transitions and the theme pickers the `app.placeFielders()` call right after stays as it is.

As for tests, the series test switches from `setPhase(0)` to `setStage(0)`. It should still pin down that the user's team meets team 1 first and that a recorded result updates the points table. I'd also like a check that runs a schedule through the series stage until `isStageOver()` is true, then calls `setStage(STAGE_OVER)`, and confirms that `getStage()` reports `STAGE_OVER` and `nextMatch()` returns -1. That covers the path the match screen relies on when it jumps to option 13.